The ink flesh tick procedures are hard to read and hard to extend. Every branch that converts a block bumps the world's Massnumber counter through a throwaway temporary local before assigning it back, and then syncs. This pattern repeats in every conversion branch of the immature ink flesh procedure, the elder ink flesh procedure and the creator's brush hint flag. I want these updates written as plain direct assignments, with behaviour unchanged: one increment and one sync per converted block. That keeps the count easy to check against the blocks placed, and keeps new branches short and consistent.

Right now the immature ink flesh tick procedure has two chains of neighbour checks. In the first, a neighbour that is still undeveloped ink flesh becomes IMMATURE_INK_FLESH. In the second, gravel becomes HARDENED_INK_FLESH. A third section turns neighbours into MATURE_INKFLESH when inkstate equals "Mature" or "Elder". Every branch that places a block follows it with the same block: a `double _setval` local set to `MapVariables.get(world).Massnumber + 1`, then an assignment of `_setval` back to Massnumber, then `syncData(world)`. The temporary does nothing. It is just boilerplate repeated around twenty times at increasing indentation depth, and it hides the one fact that matters, which is that Massnumber rises by one.

The comment above the first branch says Massnumber must rise by exactly one per changed block, in every branch, with a sync straight after. That invariant is hard to audit when each increment takes three lines and sits deep in nesting. The natural fix is to collapse the two-line set into one direct assignment, `Massnumber = Massnumber + 1`, and keep the `syncData` call right after it, inside its own brace block, so the structure and order stay exactly as they are.

I did consider a small helper method, something like "increment mass and sync". That would shrink each branch further. But these procedure classes share a flat style across files, and a helper would live somewhere new and change how the file reads. The smaller step is the inline direct assignment, which keeps each branch self-contained. I also avoid `+=` and keep the explicit `Massnumber + 1`, so the form matches the existing `+ 1` expression and the other procedures exactly.

On behaviour, the expression is evaluated the same way. It reads the current value, adds one as a double and stores it. No branch gains or loses an increment, and `syncData` still runs once per increment, right after it. The branch conditions, the setBlock calls, the block choices and the flag 3 all stay untouched. Because `MapVariables.get(world)` is called per read and per write as before, nothing about which instance is touched changes either.

The same cleanup goes elsewhere. The elder ink flesh tick procedure has the same pattern through `DecharterModVariables.MapVariables`, and I convert it the same way. The creator's brush in-hand tick procedure sets `creatorsbrushtext` through a `_setval` of 1, which becomes a plain assignment of 1 followed by the existing sync. Other procedures probably use the same idiom too. They still need a look, but I limit this pass to these three.

For testing, the property to pin down is the one the comment states. After a tick that converts N neighbouring blocks, Massnumber has risen by exactly N and the value has been synced. A useful test places an immature ink flesh block with a known mix of undeveloped ink flesh and gravel neighbours. It then checks the placed blocks and the counter delta for each of the immature, hardened and mature branches, including the inkstate gate for the mature ones. For the brush procedure, the test checks that creatorsbrushtext goes from 0 to 1 exactly once per world.